The "effect" section of a scene config is held by a class named EffectModifier. The name suggests it modifies effects, but it only holds the list of effect frames parsed from XML. Rename it so the name matches its sibling config sections and says what it is.

Today SceneConfig registers three sections: BackgroundConfig, DecorationConfig and EffectModifier. EffectModifier reads the optional "effect" child element into a list of EffectFrame objects and sets isEmpty when that element is missing. Its copyFrom does nothing for an empty source, and otherwise appends the source's effects to its own list. Nothing about it modifies anything, so the name misleads. Inside the class, the short locals (e, modi, and a parameter named effect that is really the parent element) make this worse. I'm renaming the class to EffectConfig to match the other section types, rather than inventing a new naming scheme. While I'm there I'll give those locals clear names. The behaviour stays the same.

Every reference has to follow. That means the import and constructor call in SceneConfig, and the casts in EffectLoader. EffectLoader also has misleading names of its own: its parameter effectConfig is really a SceneConfig, and its result list is called auiEffects. Both get clearer names, and loadEffects still returns null when the section is empty. SceneConfigTest casts to the new type. Other files may still import app.sprite.EffectModifier and probably need a search. The existing tests already pin down parsing of the frame path and the append order in copyFrom, so they should pass unchanged apart from the type name.